When the server returns a response body that isn't a valid JSON array of entries, such as an error page or an object, the list screen in this fragment crashes while parsing. The screen should survive bad data and show nothing instead of taking the app down.

Right now getJson in MuYing_MS_BD_Fragment hands the raw response string straight to Gson.fromJson with a TypeToken for List<My_MS_GC_Entity>. If the body is malformed or has the wrong shape, Gson throws a JsonParseException subclass. Nothing catches it, so the exception probably propagates out of the HTTP callback and kills the app. The log line already copes with a null list, since Gson returns null for an empty string, so null is a known outcome here.

I'll wrap the parse in a try that catches JsonParseException. That covers both syntax errors and type mismatches, and it avoids a blanket catch that would hide unrelated bugs. On failure, listx stays as the empty ArrayList it was initialised with, so callers get an empty list rather than null. Null can still come back from an empty body, so the callers' handling of that case needs a look. A test should feed non-JSON text and a JSON object, and assert that an empty list comes back without a throw.